The duration picker's adapter tints the selected row red and the other rows white by calling DrawableCompat through unclear short method names, `r` and `n`. These are not the real AndroidX API, so the adapter won't compile against the standard library. The same highlight behaviour should work with the real API so the screen builds and shows the selection correctly.

In onBindViewHolder, the row at selectedPosition gets its container background wrapped and tinted opaque red (-65536), with white text (-1), and then returns early. Every other row is wrapped and tinted white (-1) with gray text (-7829368), which also clears any red left on a recycled holder. The wrapping and tinting go through DrawableCompat.r and DrawableCompat.n. Their meaning is unclear, but from how they are used they are clearly the wrap step and the tint step. The activity that uses this adapter is also being moved onto real library APIs (Glide's RequestManager and RequestBuilder) and onto readable package names, so this file should follow the same path.

The smallest correct fix is to call DrawableCompat.wrap and DrawableCompat.setTint directly. I'll leave the colour constants, the early return and the recycled-holder retint exactly as they are. Using ViewCompat.setBackgroundTintList could also work, but it would change behaviour, so I won't switch to it. One edge case needs watching: the wrapped drawable may be shared across rows because it isn't mutated. I'll keep the current behaviour and note it. A test should bind a selected row and then an unselected row to the same holder, and check that the background tint and text colour come back to white and gray.